The check-in desk screen names its state and repository arguments differently from the rest of the app's check-in vocabulary (activities, check-in time), so it no longer lines up with the renamed shared models. Also, an error from an earlier failed manual check-in stays on screen while a new attempt is being sent.

Right now CheckinDeskViewModel writes the collected activity list into an `options` field. It passes the backdated or current timestamp to `repository.manualCheckin` as `signTime`. The naming elsewhere is moving to one scheme: the dashboard state takes `activities`, and the record entity uses `checkinTime`. So the desk has to follow. It should store the list as `activities` and pass `checkinTime` to the repository. The UI state class and the repository signature probably change alongside, and the desk's composable still needs a look for any reads of the old field name. I keep the existing logic as it is: the selected activity still falls back to the first entry only when nothing is chosen yet, and the 1_800_000 ms backdate for makeup check-ins stays.

Separately, submit only flips `submitting` to true, so a stale `error` from a previous failure lingers during the retry. I clear `error` in the same update that sets `submitting`. A test should pin that a failed submit followed by a new one shows no error while submitting. It should also check that the first collected activity becomes the default selection, and that a makeup check-in arrives as `checkinTime` 30 minutes earlier.